The settings activity test asserts that the previously previewed ringtone's media player has reached the END state, both when a new tone is picked and when the reminder screen pauses. Those assertions tie the test to release timing rather than to what users actually hear. I want the test to check only the behaviour that matters: the selected tone plays, and its name and alert message are saved.

Right now the test picks spinner entry 3 and then makes three checks. The player at `played.size() - 2` must be in `ShadowMediaPlayer.State.END`. The last player must have `R.raw.tropfen` as its source. That last player must be in `STARTED`. Later, after `reminder.pause()`, the test also expects the last player to be in END. Both END checks depend on exactly when and whether the activity releases earlier preview players. That timing is an implementation detail, and it can probably change with how the preview code handles cleanup. It does not affect what the user hears.

I am dropping only those two END assertions. The checks on the tropfen source id, the STARTED state, the `previews` count, `getRingtoneName()` returning "Tropfen" and `getAlertMessage()` returning "Pille!" stay as they are. That way the test still pins down that the right tone plays and that the settings persist. I could instead check for STOPPED or some other state, but that would just encode a different lifecycle assumption.